On the video settings screen, the result of device commands is not handled properly. The shared result callback does not fire for completed operations. After a successful firmware or settings update, the device is not reset as it should be. Results must reach the screen, and a successful update must finish by resetting the device, so users see correct feedback.

The fragment builds one NvtResultCallback that every DeviceCommandManager call on this screen shares. It branches on pendingOperation. But the override is named onCommonResult, and that probably no longer matches the method the interface declares, which is onResult. So the switch either never runs or the class fails to compile. I rename the override to onResult and keep the body as it is, including the log text that still reads "onCommonResult". In the update branch (case 4), success currently calls DeviceCommandManager.onUpdateSuccess. The follow-up the manager exposes is resetDevice, so I call that. The failure toast stays as it is.

Other screens are getting similar API alignments, such as AlertDialog.setMessage and getLocateButton, so I still need to check the other NvtResultCallback implementers for the same rename. A test should confirm two things: the callback fires for each pendingOperation value, and a successful case 4 triggers resetDevice while a failed one shows the toast.